Every background job in the app passes a bare literal 0 as its queue priority. That makes it hard to see what the number means or to rank jobs against each other later. Job priorities should be expressed through one named, shared definition instead. Today's behaviour should stay the same for now.

Each job constructor, such as RegisterDeviceJob, PingJob, GetNewsJob and the other fetch jobs, builds its JobParams from new Params(0) and then adds requireNetwork, persist or groupBy as needed. The 0 is a magic number repeated across many files, and nothing tells a reader whether it is low, normal or arbitrary. Any later change in relative priority would mean hunting down literals. I'll add a priority definition in the job base package and have every job use its LOW value in place of the 0. I'll keep the rest of each builder chain as it is: persist, requireNetwork, groupBy, cache and TTL.

LOW presumably needs to equal 0, so queue ordering doesn't shift. I should confirm that when I define it, since persisted jobs like RegisterDeviceJob and MarkQuestionAnsweredJob may already be stored with priority 0. Comments that say "Priority 0" in GetNewsJob and GetBackgroundImagesJob will go stale if LOW ever changes, so they probably need a second look. A test should pin LOW to 0 and check that a constructed job still reports priority 0.